The data binding classes compare and notify using bare integer variable ids, such as 11 for the item and 21 for the view model. These numbers silently break when the set of binding variables changes and the ids shift. Binding variables should be identified by name so that adding or reordering variables cannot mis-route setVariable or change notifications.

Right now LocationItemBindingImpl checks setVariable against the literals 11 and 21. It dispatches to setItem for 11 and to setViewModel for 21, and it calls notifyPropertyChanged with those same numbers. Nothing ties 11 to "item" or 21 to "viewModel" by name; the comment in setVariable does not mention either number. If the generated id table is renumbered, for example because a new variable sorts before them, these classes quietly route to the wrong setter or report false. I will use the named constants from the project's BR class, BR.item and BR.viewModel, and import org.dalradex.dfd.BR. The other choice is to keep the literals and re-check them by hand, but that keeps the same fragility.

The same pattern appears in the other binding impls: Splash, MyHealth, BillingCardUnauth, UnauthMessage, Test, ArticleDetail, BottomSheet, ArticleList and ProviderLocations. They should move together. In ProviderLocations the field-id check of 0 becomes BR._all. The comments that mention 21 will go stale and probably need a look. A test should check that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unknown id returns false.